The invite share code no longer compiles now that SavedShare, like other data classes, is defined as a Java class with an explicit Companion field. The shorthand SavedShare.serializer() call, used both to save and to read back the "last_share_bundle_v2" bundle, no longer resolves. The last minted share link should still be saved and reused as before, with the same preference key and JSON format, so an already stored bundle keeps decoding after an update.

Today ShareLinkCoroutine writes a SavedShare built from the server's expiresAt (or the verified payload's exp), now, the payload and the url. It encodes it with InvitePayloadParser.json and SavedShare.serializer(), then commits it under "last_share_bundle_v2". Later it reads the same key back with the same serializer inside runCatching, and a decode failure simply yields null. The shorthand works only while SavedShare is a Kotlin @Serializable class with a real companion object. As a Java class, Companion is probably a static field whose serializer() returns a raw KSerializer. Kotlin then does not accept the shorthand, and the raw type does not fit the generic encodeToString and decodeFromString calls. I'll call SavedShare.Companion.serializer() explicitly and cast it to KSerializer<SavedShare>. The same treatment is going into ChameleonVpnService for CachedSessionHandout, which keeps the approach consistent. The cast is unchecked, but the companion returns the class's own serializer, so it is sound. The other option, a hand-written serializer or a reflective serializer<SavedShare>() lookup, would add a second source of truth for the format.

Only this file's two call sites change, plus the KSerializer import. Nothing else should change: the key, the fallback order, and the 14-day window of 1209600 s with its future-savedAt rejection. A test should round-trip a SavedShare through encode and decode. It should also check that a bundle string stored before the change still decodes to equal fields, and that a corrupt string still gives null rather than throwing.